OLAPStrategy and RelationalStrategy both implement StrategyInterface, and each has its own copy of the same per-query loop. That loop runs every business query, collects the results keyed by query, and wraps any failure in an IntelligentQueryException carrying the query ID and the reason. It also keeps the retrieval policy. The two copies have already drifted apart in which exceptions they catch. The loop, the error reporting and the policy handling should live in one place shared by both strategies, so that future information-map strategies behave the same and only say how to run a single query.

Today OLAPStrategy's retrieveQueryResultMap walks the list of BusinessQuery objects. For each one it gets the IMDXServer for the query's business model, builds the MDX with Builder over a Metadata of that server, and puts an OLAPResultSet wrapping an OLAPDataSet into a HashMap. Any Exception becomes an IntelligentQueryException whose message comes from "OLAPStrategy.QueryFailed.fmt.txt" with the query ID and the exception message. RelationalStrategy does the same loop around its private execute method, but it catches only ExecutionException and MetadataException, using its own message key. Each class also holds a private RetrievalPolicy field that the constructor taking a policy sets.

I want an abstract base, OMAStrategy, in the oma package. It implements StrategyInterface, holds a protected policy and the message key, and provides the loop once. The loop catches Exception and formats the message with the subclass's key. It calls an abstract protected execute(BusinessQuery) that returns the result object. I choose a template method over a static helper because both classes already share the constructor shape, with a no-argument one for the default online retrieval and one taking a policy. The constructor can simply pass the policy and the key to super. The no-argument constructors become this(null), so the policy stays null by default, as it was when the field was left unset. The policy field becomes protected, so any use of policy further down either class still compiles. That is worth a quick check.

OLAPStrategy's execute just does the server lookup, MDX build and result set construction, throwing Exception. RelationalStrategy's existing execute is widened to protected with an Object return type. One behavioural point: RelationalStrategy's loop now catches any Exception, not only the two checked ones. Unchecked exceptions from SQL generation will therefore come back wrapped with the query ID instead of escaping raw. That matches what the OLAP loop already did. The imports of IntelligentQueryException and StrategyInterface, and the collection classes only the loop used, go from both files. I should confirm whether HashMap, Iterator and Map are still used elsewhere in OLAPStrategy before pruning them there.

Tests should pin down a few things. The map keys are the query objects themselves. A failure in any query aborts the whole call, with the cause kept and the message built from each strategy's own key with the ID and reason. A runtime exception in the relational path is now wrapped. Constructing either strategy with no arguments leaves a null policy.